In LoginManager, the login method's callback parameter is named mCallBack. That "m" prefix is the convention for member fields, so the parameter looks like a field of the class. It should get an ordinary parameter name, with login behaving exactly as it does now.

The login(Activity, CallBack) method takes a parameter called mCallBack. The anonymous verification listener inside login uses it in three places. onVerifySuccess calls mCallBack.result(true) after storing the token under "phoneNumber". onVerifyFailed and onError each show a toast and then call mCallBack.result(false). Because of the "m" prefix, anyone reading those inner classes would assume a LoginManager field is being captured, not the argument passed to this call. That misleads a reader about whether a callback from an earlier login could be reused.

I'll rename the parameter to callBack and update the three uses inside the listener. This is a local rename, so nothing outside the method depends on the name and no callers change. The parameter is already effectively final, so the lambda and anonymous-class capture still works. Before renaming, I should check that LoginManager has no field already called callBack, which the new name would shadow. No behaviour changes, so no new test is needed. Existing login success and failure paths should still deliver true and false to the caller's callback.